The lawyer profile page shows a received-order count, but in our test server that number is not tied to the orders the lawyer has actually taken. The years-in-practice and review count on the same page already reflect real data. A customer deciding whether to trust a lawyer should see how many orders that lawyer has taken. The page test should prove this by showing "1" for a lawyer with one taken order.

The lawyer page test seeds three reviews for L0001 and checks the title, location, years in practice and the evaluation count of "3". It never checks act_lawyer_receive_order_num. The lawyer detail response probably fills the received-order figure with a fixed value or leaves it empty, rather than counting orders in the shared State. I want the count to come from real state, the same way the review count does, so the page reflects what the lawyer has done. The related tests move in the same direction: taker ratings come from stored evaluations, balances come from a finished order, and refunds come from a cancelled paid consultation.

To test it, I create one order for the customer 13900000001 with Orders.create(state, user, 4, 17). The 17 is probably the chosen-by-customer status used elsewhere, and I am not sure what the 4 means. I then set that order's lawyer to 13800000001, the account behind L0001, and expect "1". Setting lawyer directly keeps the setup short, since the page only needs the assignment and not the whole bidding flow. On the server side the count should probably match on the order's lawyer rather than on bids. Whether orders that are cancelled or merely bid on should count still needs a look at how the detail handler selects orders. One taken order pins the basic link without fixing those edge rules.